When a network request fails in the registration dialog, nothing happens. The loading spinner keeps spinning and the user gets no message. Closing the dialog while the 60-second verification-code countdown is running leaves the countdown going, and it keeps updating a button that is no longer on screen. Failed requests should dismiss the spinner and show the error text. The countdown should end when the dialog closes.

In RegDialog, each request callback has an empty processError body, so a failed call leaves the progress dialog open and gives no feedback. The success paths probably already call closeProgressDialog. I'll make every processError do two things: call closeProgressDialog, then show the error string with CommonUtil.showToast(error, context). That matches the existing helpers, so there is nothing new to invent. The same empty handlers appear in the other dialogs, including getPasswordDialog, LoginDialog and ChangePasswordDialog. Those get the same treatment. The login ones also notify their listener's error callback when the listener is non-null.

The countdown is an anonymous new CountDownTimer(60000, 1000) that nobody holds a reference to. Once the dialog is dismissed it keeps ticking, and onFinish later re-enables identifying_btn on the closed dialog. I'll keep it in a timer field and override dismiss() to cancel it before calling super.dismiss(). Hooking dismiss() is better than adding cancel calls at each close site, because every close path goes through it. I need a null check, since the timer only exists after a code has been requested. A test should force processError and check that the progress dialog closes and the toast appears. A second test should dismiss mid-countdown and confirm onTick and onFinish no longer change the button.